The key-value service is still referred to as `KeyValueService2` everywhere it is used, including the two key-value cleanup paths in `CategoryDao`. The numeric suffix says nothing about what the class does and makes the code harder to read and search. Callers across the project should refer to it by a clear, descriptive name, with no change in behaviour.

In `CategoryDao`, two deletion paths build a list of integer ids from resolved code ids. They create a service with the no-argument constructor and call `deleteKeyValues(listOfIds, AMMObjectTypes.CSM_CODE_VALUE_ID, null, false)`. The first path checks `isRequestSuccess()` on the result. The second, per its comment, ignores the result and deletes the codeset either way. The only problem is the class name `KeyValueService2`. I'm renaming it to `KeyValueDataService` and leaving the arguments and control flow as they are. Both call sites keep the no-argument constructor and the local name `keyValueService`.

This is a pure rename, so no caller can be left on the old name or the build breaks. That covers `DashboardService`, `ProjectService`, `CodeValueDao`, `AssetSearchService`, the importer and exporter fields, `MappingExportImportDao` with its import, `ReportManager2`, `ChatDao` (where I also drop the "2" from the local variable), `RdmProtocolHandler` and `RelationshipMasterManager`. The import lines in `CategoryDao` and the other files probably need updating too. I prefer a clean rename over a thin alias subclass. An alias would keep two names alive. No new behaviour needs testing: a compile plus the existing deletion tests for categories and codesets should pass unchanged.